The people-guide bottom sheet's first-level question list is bound by an adapter that still expects a dialog type named ServicePeopleGuideDialog. It calls instance helpers on it for the host context, the single-category check and the first-level name list. The dialog that actually shows the guide is PeopleGuideDialog, so this adapter does not fit it. Meanwhile the dialog builds its lists from oddly named adapter classes. I want the first-level adapter to work directly against PeopleGuideDialog, so the guide list renders, sizes its rows, opens categories and reports exposure as it did before.

Today InitAdapterQuickAdapter takes a ServicePeopleGuideDialog. In its bind logic it asks that dialog for getHostContext() in five places. It uses that context for the night-mode divider colour, the icon load, and the dp80/dp46 row heights. It also calls dialog.isSingleCategoryNamed(item) to decide whether to show service-time state, and it keeps appending to dialog.getFirstLevelNames() for the exposure report. PeopleGuideDialog is the real dialog, and it exposes a different surface. Its helpers are static functions that take the dialog as the first argument: isSingleSameNameCategory, getFirstLevelNames, getSecondLevelNames, getCategoryBeans, startConnectPeople, initSubRvAdapter and showSecondLevel. For the context I plan to call getActivityContext() on the dialog instance, which is what the sibling adapter will use too. I still need to confirm it returns the activity the dialog was built with. The mismatch is the whole problem. The adapter is written against an API the live dialog does not offer.

The dialog side already wants to construct InitAdapterQuickAdapter(this, questionBeans) and InitSubRvSubQuickAdapter(dialog, groupName, dialog.categoryBeans) by name. It no longer wants the classes with unclear dollar-sign names. So the constructor parameter type must become PeopleGuideDialog. Every dialog call in the body must then switch to the calls PeopleGuideDialog provides. I could add instance-style wrappers on PeopleGuideDialog that mirror the old names, but that would mean two ways to reach the same state. RelatedQuestionClickListener will also call the static PeopleGuideDialog.isSingleSameNameCategory. Using the same static call in the adapter makes the "single category" decision come from one place. The row's service-time display then cannot drift from what a click does.

Behaviour has to stay exactly as it is. The divider colour still picks white in night mode and black otherwise. The icon still shows only when both icon URLs are non-empty, and it picks the dark URL in night mode. Row height is still dp80 with a subtitle and dp46 without. Service-time state is still read only when the group is a single same-name category and categoryBeans is non-null. The code then takes categoryBeans[0], so the predicate must keep implying a non-empty list; I want to check that in isSingleSameNameCategory. The exposure logic is unchanged too. Each bind appends the group's top name, and the report fires whenever the collected size equals getDataList().size, joined with "|".

One edge worth noting is that this counter is compared with equality on every bind. Rebinding after a scroll adds more names and the size passes the item count. Because it will be the same list object reached through the static getter, that stays exactly as before.

The sibling adapter InitSubRvSubQuickAdapter needs the same treatment. That means the parameter type, getActivityContext for the dp65/dp46 heights, and the static getters for second-level names and category beans. The click listener moves to isSingleSameNameCategory, and its sub-level path goes through initSubRvAdapter then showSecondLevel. PeopleGuideDialog itself then instantiates both adapters by their plain names.

A test should build the dialog with a few question groups and bind every row. It should check the row heights for items with and without a subtitle, and check that the divider colour follows night mode. It should confirm that a single same-name group shows service-time state from its first category, and that exposure reports "A|B|C" exactly when the third of three rows binds. The test should also pin that the adapter and the click listener agree on which groups count as single-category.